The VIP page fragment talks to the title bar through names the helper no longer provides: the right-button label setter and the toolbar property. These uses need to follow the helper's explicit getter/setter names, so the fragment builds and its title bar still shows the "购买记录" button and reacts to toolbar layout.

In initViews, VIPDefaultFragment sets the title, then calls titleBarHelper.rightView1Text("购买记录"), sets the text size and click listener, and hooks an OnLayoutChangeListener onto titleBarHelper.toolbar. TitleBarHelper now exposes its state through explicit methods. The sharing activities are already moving from isSearchMode, searchHint and searchEditView property access to setSearchMode, setSearchHint and getSearchEditView(). So rightView1Text and the toolbar property have probably gone too, and this fragment stops compiling. I will switch to setRightView1Text and getToolbar(). I am not adding a property shim to TitleBarHelper, because that would keep two names for the same thing, and the other callers are already moving to the method style.

Behaviour should not change. getToolbar() still returns a nullable, so the safe call stays. The layout listener, which starts its stored height at -1 so the first pass always runs, is left as it is. Other TitleBarHelper callers in the project still need a check for the old names. A build, plus a quick check that the purchase-records button still opens the records and that the layout listener fires, covers this.